Blocking a user in a channel takes effect in memory at once, but the stored row only appears later, when the block job runs. If the blocked-user list is reloaded from the database in that window, the fresh block is wiped out. The user then reappears as unblocked until some later reload finds the stored row, and if the job never lands, the block is lost for good. A reload should keep any block made locally but not yet stored. Users that are gone from storage and were not just blocked locally should still drop out of the cache.

Today `addToCache` puts the `ChannelBlockedUser` into `mBlockedUsers` right away, and the doc comment says the stored row follows when the block job runs. The background load queries the blocked-user table, calls `mBlockedUsers.clear()` and then refills the map from the cursor. Any entry added by `addToCache` whose row is not yet written is lost on every reload. The clear also leaves a moment where the map is empty while other threads read it, since it is a `ConcurrentHashMap` that is probably read from several places.

To fix this I track the user ids that have been blocked in memory but not yet seen in storage. That set sits next to the map and also needs to be concurrent, so I back it with a `ConcurrentHashMap`. `addToCache` adds the id and `removeFromCache` drops it. The reload builds the loaded rows into a local `HashMap` instead of clearing the shared map. Ids that now appear in storage leave the pending set, and the loaded entries are put into `mBlockedUsers`. Then I remove only the entries that are neither loaded nor pending. I use the two-argument `remove(key, value)` so that a block re-added concurrently with a new object is not removed by mistake. A simpler choice is to skip the removal step and never prune. I reject that because unblocks made elsewhere would never leave the cache.

Some edge cases remain. If a block job fails for good, its id stays pending and stays blocked in memory until `removeFromCache` is called; I should check whether the failure path calls it. A test should cover four cases. A block added before a reload that lacks its row survives. After a reload that includes the row, the id is no longer pending. A stale entry that is neither stored nor pending is removed. `removeFromCache` clears both the map entry and the pending id.